The screen that lists today's export deliveries is hard to read and easy to break. Two constants hold the same "container_name" key, and one has a misspelled name. The background loader is named as if it loads comments, but it loads jobs. A local variable hides the rfd field, so the array can only be reached with an explicit qualifier. Identical date formatters are created several times under numbered names. I want the code tidied so names say what they hold. The screen's behaviour must not change: the same rows, text, dates and sort order.

Today the job-list parsing creates seven SimpleDateFormat objects named format through format6. Three of them (format, format2, format6) use the same "yyyy-MM-dd HH:mm:ss" server pattern. Two (format1, format3) use the same "dd/M/yy HH:mm" display pattern. For each row the code reads the raw RFD text into a local called rfd. That local hides the rfd array field, so the formatted value is written through this.rfd[i], and a comment has to explain why. The strings named size and status don't hold a size or a status. size is code plus container type. status is the raw RFD text plus the container status. The constants TAG_CONTAINER_NO and TAG_CONTAINER_NAMW both map to "container_name", and the AsyncTask that fetches the page of jobs is named LoadComments.

Nothing here is a functional bug. The cost is confusion. A reader can't tell that the two container constants are the same key. The this.rfd qualifier is one careless edit away from writing into a String. The numbered formatters hide the fact that only three distinct patterns exist, plus an "HH:mm" one.

I'll keep one constant, TAG_CONTAINER_NAME, with the spelling fixed, and point every use at it. I'll rename the raw local to raw_rfd so that rfd[i] reaches the field directly. The formatters collapse to serverFormat, shownFormat, timeFormat and closingFormat. The closing format keeps its two-digit "dd/MM/yy HH:mm" pattern. It must not be merged into shownFormat, because the unpadded month there is what the comparators parse back. I'll leave the formatters as per-row locals rather than hoisting them into fields. That way the change stays a rename and keeps no shared formatter state. I'll rename size and status to code_type and rfd_status, and LoadComments to LoadJobs at both call sites: the reload after the list is reset, and the next-page load when not complete. The comparator parameters become lhs and rhs. The ascending comparator must still compare lhs against rhs, and the descending one rhs against lhs. The shared-preferences local becomes sharedPref in both places, and onPostExecute's parameter becomes result. The body probably doesn't read that parameter, but I'll confirm it. I also need to search for any remaining reference to TAG_CONTAINER_NAMW or LoadComments. LoadJobs is a public inner class, so anything outside this file that names it would need to follow.

Several edge cases have to survive unchanged. rfd_status must still use the raw server text, not the formatted date, so the container-status column shows what it showed before. A missing eta_date still gives "" from optString, and parsing that with serverFormat still throws ParseException. That still leaves the row out, exactly as it did under format2. closing_time is still parsed with the server pattern, and "rfd_days" still holds only HH:mm. The lenient parse behaviour is unchanged, since every merged formatter had an identical pattern.

A test should feed a known JSON page and compare each row's map, key by key, against the output before the change. That covers the container_name value, the contr_size concatenation, the rfd and eta strings with unpadded months, the closing_haulier string with a padded month, and the container-status text built from the raw RFD. It should also cover a row without eta_date being dropped, and both the ascending and descending RFD sorts producing the same order as before. It should check that the rfd array holds the formatted values, with the raw ones kept out of it.